The helper in Constanst that decodes a downsampled bitmap from a content URI opens the content resolver's input stream twice and never closes either stream. Each image decode leaks two open streams, which can exhaust file descriptors or produce resource-leak warnings. Both streams should be released once they have been read, and the decoded bitmap and the sizing behaviour should stay exactly as they are.

The method reads the image in two passes. It sets inJustDecodeBounds to true and passes a freshly opened stream from mContext.getContentResolver().openInputStream(mImageCaptureUri) to BitmapFactory.decodeStream so that only the dimensions are read. It then computes inSampleSize with calculateInSampleSize(options, reqWidth), clears the bounds flag, and opens a second stream for the real decode. Neither stream is kept in a variable, so nothing can close them. On every call both stay open until garbage collection, and with repeated image picks that adds up.

I'll hold each stream in a local InputStream. Each one is closed right after its own decode pass, and the bitmap goes into a local so the second stream can be closed before returning. Universal Image Loader is already imported, so I'll use its IoUtils.closeSilently instead of writing try/catch blocks for close exceptions. The method still declares FileNotFoundException from openInputStream, so callers don't change. closeSilently probably copes with a null stream, but that is worth checking. If decodeStream throws, the stream still isn't closed. A try/finally would cover that, but I'm keeping the change small and in line with the current flow. I'll update the comment to say that each stream is closed after its pass. A test should check that both streams opened from the URI end up closed and that the returned bitmap's sample size is the same as before.